Several chat-module screens cannot be opened through the router. Navigating to "/chat_module/chat/badge_manage", "/chat_module/chat/tribe_badge", "/chat_module/choose_match", "/chat_module/LIVE_MATCH_SCHEDULE" or "/chat_module/union_home_page" finds no matching route, so badge management, the tribe badge detail, match picking in theme settings, the live-score schedule and the union home page are unreachable. The market's live-score entry depends on this. These paths should resolve to their activities in the chat_module group, just like daily task or group announce already do. The lottery module has the same gap for its betting-room and football-analysis paths.

The chat_module route group's loadInto fills the atlas map with one RouteMeta per path. Each entry uses RouteType.ACTIVITY, the target class, the path, the group name "chat_module", no parameter map, -1 and Integer.MIN_VALUE. Today it covers daily task, group announce, homepage info manage and the other existing screens. It has no entries for the badge screens, the match chooser, the match schedule or the union home page. A lookup for any of those paths finds nothing in the atlas, so navigation to them fails even where the activity itself exists.

The cause is simply missing registrations. MatchScheduleActivity, for example, is annotated with @Route(path = "/chat_module/LIVE_MATCH_SCHEDULE"). It shows MatchListFragment on a screen of its own for the market's live-score entry, but nothing maps that path to the class. BadgeManageActivity, TribeBadgeActivity, ChooseMatchActivity and UnionHomePageActivity are probably annotated the same way, and I still need to check each annotation's exact path. I'll add one atlas.put per screen in the same form as the existing entries, and import each class from its package: ui.chat.badge, ui.chat.badge.detail, tribe.themesetting.choosematch, ui.chat.livescore and ui.chat.union.

Starting these activities with explicit Intents from the callers would sidestep the table. But the caller here is the market side, which probably shouldn't depend on chat-module classes directly, and decoupling by path is the reason the router exists. Registering the paths in the group keeps callers unchanged and consistent with how every other chat screen is reached.

The details need care. Each key must match the path string character for character, including the upper-case "LIVE_MATCH_SCHEDULE" segment, because lookup is by exact key. The group argument must stay "chat_module", matching the first path segment; otherwise the route sits in a group that is never loaded for that path. None of these screens declare typed parameters here, so they take null and the same -1 and Integer.MIN_VALUE values as their neighbours. The existing entries have to stay as they are. The lottery_module group has the parallel gap: "/lottery_module/betting_room2" should map to BallBettingActivity and "/lottery_module/football_analysis" to JczqAnalysisActivity, next to the existing basketball analysis and copy order routes.

A test should call loadInto on an empty map. It should then check that each new path is present, points at the right activity class with type ACTIVITY and group "chat_module", and that the earlier paths such as "/chat_module/chat/daily_task" are still there. The same check applies to the two new lottery routes. A navigation check for "/chat_module/LIVE_MATCH_SCHEDULE" should confirm that MatchScheduleActivity opens with the live-score title and the match list in its container.